The tabs fragment misbehaves in three ways. Created through its no-argument constructor, it skips the setup its other constructor does. Tapping a tab button can fail to switch pages. A package-update broadcast without a package name crashes it. All three should work reliably.

The no-argument constructor of TabsViewFragment has an empty body. The frameworks that recreate fragments use that constructor, so an instance built that way probably misses whatever the one-argument constructor sets up. Delegating with this(null) sends both paths through the same initialization. I still need to check that the other constructor tolerates a null argument.

In the tab button listener, the code compares pager.getCurrentItem() with i but then calls setCurrentItem(buttonPosition, true). If i and buttonPosition differ, the check tests the wrong index and can skip a needed page change. Comparing against buttonPosition makes the check match the call. The receiver calls equals on getStringExtra("BROADCAST_PARAM_PACKAGE_NAME"), which throws when the extra is absent. Putting the "android_i18n" literal first makes a missing extra simply not match. Tests should cover a fragment created with no arguments, a button tap switching pages, and an update broadcast that has no package name.